The interstitial ad's redirect type and redirect content are saved under the same preference keys as the main ad's redirect. Storing one ad overwrites the other's target, so a tap can open the wrong page. Each ad should keep its own redirect.

In AdManager, AD_INTERSTITIAL_REDIRECT_TYPE and AD_INTERSTITIAL_REDIRECT_CONTENT hold "ad_main_redirect_type" and "ad_main_redirect_content". The other interstitial keys (end time, status, url) all carry the "ad_interstitial_" prefix. So whichever ad is stored last decides where both redirect. Those strings are probably the same ones the main ad's own constants use, but I should check that. The fix is to give the two constants the "ad_interstitial_" prefix like their siblings. I don't want to restructure the storage, because the naming pattern already shows what was intended.

One edge case: an interstitial redirect that is already stored under the old keys will no longer be found. It will read as absent until a new interstitial is saved. That is probably acceptable, since the store defaults to treating an interstitial as already shown until a new one is stored, but I should confirm how a missing redirect is read. A test should store a main ad and an interstitial with different redirects and check that each one reads back its own.